After a successful login, the startup screen's poll task notices the ready state and opens the next screen, but it does this from the Timer's background thread rather than the UI thread. That can crash the app or behave unpredictably. The flag it polls is also written from another thread with no visibility guarantee, so the tick may never see it change. Separately, the terms and privacy downloads leave their HTTP connections open after finishing or failing. The next screen should open reliably on the UI thread once login succeeds, and both agreement downloads should release their connections every time.

The poll task is a TimerTask, so its run method executes on the Timer's own thread. When it sees `ready` set, it cancels `pollTimer` and calls `openNextScreen()` directly. Opening a screen touches activity and UI state, which Android expects on the main thread, so this is a real bug. There is a second problem with `ready` itself. It is a plain boolean. The comment says only a successful login sets it, which probably happens on the UI thread or a callback thread, while the Timer thread reads it. Without `volatile`, nothing guarantees the Timer thread ever observes the write.

I'll make `ready` volatile. A single boolean flag written by one party and read by another doesn't need locking, so volatile is enough. Then I'll post `openNextScreen()` through `runOnUiThread` and leave the cancel on the Timer thread where it is. Cancelling before posting matters: `Timer.cancel()` called from inside a task lets the current run finish but schedules no further ticks, so only one runnable ever gets posted. Moving the cancel into the runnable would open a window for a second tick to post again before the first runnable runs. I'm not adding a Handler; `runOnUiThread` is already available on the activity and keeps the change small. One edge case still needs a look: the activity could be finishing when the runnable runs. `openNextScreen` probably copes with that, but I should check it.

In the two AsyncTasks that fetch the term and privacy HTML, the `HttpURLConnection` is local to the try block and is never disconnected. On an exception, or even on success, the socket stays open. I'll hoist `conn` out as a null-initialised local and call `disconnect()` in a finally block, guarded against null for the case where the URL or openConnection throws first. I'm not switching to try-with-resources over the stream, because the stream handling inside the try isn't the issue and `disconnect` covers both the stream and the socket.

For tests, I want to pin down four things. After `ready` flips from another thread, `openNextScreen` runs exactly once and on the main looper. Later timer ticks do nothing. Each agreement task calls `disconnect` both when the read succeeds and when `getInputStream` throws. A Robolectric test with a shadowed connection could probably check the disconnect calls.